Our MQTT SDK's bean classes name their JSON wire keys with three different home-grown annotations: JsonName, JsonKey and FieldName, all from a small `json` package. The rest of the SDK likely serializes these beans with Gson, which probably ignores those annotations. If so, keys such as ctrlgrp_id, device_id, opcmd or switch_bind_0 would go out and come back as the Java field names, and links, unlinks and device lists would not match what the host expects. Every bean should name its wire keys in a form the serializer actually honours, consistently across packages.

Today each bean names its wire key with whichever annotation its author picked. DeviceMutualControl and DeviceList use JsonName. InfraredDevice and InfraredForwarderAddDevicePublish use JsonKey. SceneSwitchBind uses FieldName. All three come from the `json` package. The comments on these fields show that the annotation string is meant to be the key on the wire, and that the Java field can be renamed freely as long as that string stays fixed. That only holds if the serializer reads the annotation. The fields here are named in camelCase, like groupId, opCmd and primaryAreaId, while the keys are snake_case or quite different names, like ctrlgrp_id and area_one_id. So if the annotations are ignored, almost every mapped field is wrong on the wire.

The fix I want is to put Gson's SerializedName on every field that now carries one of the three custom annotations. The key string stays exactly the same. I considered keeping the custom annotations and teaching the serializer about them, for example with a FieldNamingStrategy that looks up JsonName, JsonKey and FieldName. That would keep three spellings of one idea alive and put reflection glue in a central place. SerializedName is what Gson already understands, so the beans describe themselves and nothing else needs configuring. It also makes the beans in all the packages look the same.

This is a mechanical swap, so the main risk is a typo in a key. I keep every string exactly as it is. The pairings the comments warn about stay put: onoffnet goes to onNet or onOffNet, onoffline goes to online, area_one goes with primary and area_two with secondary, and switch_bind_N goes with sceneIdN. Unannotated fields such as type, subtype, ep, hide, mac, rssi and config in InfraredForwarderAddDevicePublish keep mapping by their own names, which Gson does anyway.

There are a few Gson behaviours I need to check rather than assume. AddDevice sets deviceKey and deviceKeyAttr to empty strings, and opCmd and opCode are set in field initializers. Gson keeps those values only if the class is built through a no-arg constructor. Otherwise it may allocate the object without running the initializers. That matters more for received beans than for published ones, since published beans are built by our own constructors. Gson also leaves out null fields by default. So if the host wants keys present even when empty, unset fields like the unbound scene slots would simply be missing. That needs a look at how the Gson instance is configured.

Other files need the same treatment. Every file importing from the `json` package has to switch over, and there are probably more beans than these. After that I should search for any remaining use of JsonName, JsonKey or FieldName. I should also decide whether the `json` package can be removed, and confirm that Gson is a declared dependency of the module and not just reachable by chance.

Tests should pin the wire format itself. Serializing GroupAddDevicesPublish should give opcmd "10048", opcode "w" and a config array whose items carry create_time, device_id, device_key, device_key_attr, ctrlgrp_id and user_id. GroupRemoveDevicePublish should give the same opcmd with opcode "d". On the read side, a DeviceList reply with distinct onoffnet and onoffline values should land in the right fields, and a SceneSwitchBind reply should fill sceneId0 through sceneId7 from switch_bind_0 through switch_bind_7. One round trip for an infrared device record would cover the beans that used JsonKey.